On a recommended-user page, the user's name and the recommendation reason show in one title style. The reason should look secondary: smaller, in the title styling used elsewhere for user titles, so the name stands out. Also, a reason object whose text is missing should not leave a literal "null" line under the name. It should show just the name.

Today bindContent builds one plain string. If recommendReason is null it shows the name, otherwise it shows name, newline, recommendReason.text. It only checks the reason object, not its text, so a reason with null text gives "name\nnull". The whole title also shares one style, so the reason cannot be told apart from the name. I want to style only the reason, and that needs spans instead of a second TextView. The layout and the holder's view lookups stay as they are. The recommend package already has UserTitleSpan. I'll wrap the reason range in a UserTitleSpan(14, true), which is probably a 14-unit size with a title-style flag, worth checking against its constructor.

The guard becomes recommendReason == null or its text == null, and then it sets only the name. An empty-string reason still gets a newline and a zero-length span, which I think is tolerable. The span starts at text.length() minus the reason's length and runs to the end. That stays correct even when the author is null and the name falls back to "". I use SPAN_EXCLUSIVE_EXCLUSIVE because the text is not edited afterwards. A test should check that, for a content with a reason, the title carries one UserTitleSpan covering exactly the reason text. It should also check that a null reason text shows the name alone.